The shared API response wrapper, ApiResponseGeneric, carries its payload with no type information. Every screen that handles a response has to cast `data` blindly, as the reorder flow does with ReOrderResponseModel. We want the wrapper to be parameterised by its payload type so that later code can state what a response holds. Every existing screen, bottom sheet, collector and handler across the app must keep compiling and behave exactly as it does today.

Right now MedsOrderStatusActivity handles several responses through ApiResponseGeneric with no type argument: reorder, refresh, order status, and the cancel-order observer. handleReorderSuccess reads `response.data` and casts it with `as? ReOrderResponseModel` to get prePaymentCartId. Once the wrapper takes a type parameter, Kotlin rejects bare references like these, because it has no raw types. So every signature, lambda parameter, FlowCollector type and function type that names the wrapper has to supply an argument. That covers this activity and the many fragments, bottom sheets and small collector classes elsewhere.

I'm using `Any?` everywhere rather than the precise payload type at each site. The payload is probably untyped today, so `Any?` keeps the current meaning, and the existing safe casts such as the ReOrderResponseModel one stay valid and unchanged. Narrowing to real types, for example ApiResponseGeneric<ReOrderResponseModel>, would mean retyping the view models' LiveData and flows and checking each emitter. That is a larger step better done one response at a time.

The outer nullability stays as it is: handlers that took a nullable wrapper still take one, and those that returned early on null still do. The explicitly typed lambda on trackingViewModel.cancelOrderResponse must match the declared type of that LiveData, and the view model and repository declarations still need a look so they agree. Mostly the compiler pins this down. A behavioural test should confirm that handleReorderSuccess still pulls prePaymentCartId out of a ReOrderResponseModel payload, and that the null and LOADING paths still do what they did before.